Several home-screen and other presenter requests are tied to the screen lifecycle, but nothing guarantees that their success and failure handlers run on the Android main thread. Those handlers update views (menus, goods and review lists, service evaluation, progress and error messages), so a result arriving on a worker thread can touch UI from the wrong thread. Every lifecycle-bound request should deliver its results on the main thread while keeping the lifecycle auto-dispose.

In HomePresenter, the requests for app menus, goods pages, the service evaluation and house reviews all go through `.to(RxLife.v(view.getLifecycleOwner()))` before `.e(...)`. That binds disposal to the lifecycle owner, but as far as I can tell `v` does not switch delivery to the main thread, so the `notifyMenuList`, `notifyGoodsList(page, …)` and matching failure handlers run on whatever thread the upstream emits on. Several other callers make this concrete: HouseCallInfoPresenter, ForgetPasswordPresenter and UserInfoPresenter call `subscribeOn(Schedulers.io())`, and none of these chains has its own `observeOn`. I could add `observeOn(AndroidSchedulers.mainThread())` to every chain, but that spreads one concern across dozens of call sites and is easy to forget. Swapping `v` for `RxLife.toMain`, which binds the lifecycle and observes on the main thread together, keeps each chain one line long.

The same pattern appears in many presenters and in CallFromRTCActivity, so I change every `RxLife.v` use together, including chains ending in `subscribe` instead of `e`. Operators placed before `.to`, such as `doOnSubscribe` and `doFinally`, keep running where they run now; I don't move them. The view checks in the handlers stay, since onDestroy can still come first. A test should confirm that the success and error handlers run on the main looper even when the source emits on an io scheduler, and that disposal still happens when the lifecycle ends.